Switches over AsObjectType values, and over other enum values elsewhere, match on bare integer literals like 1, 2 and 12. These must be kept in step with the *_VAL constants by hand and are hard to read. The cases should refer to the named constants, so a renumbering can't silently break dispatch.

In this file, the ref factory switches on type.getValue() with literal labels 1 through 8, 12 and 13. The comment above it even says the labels are the literal *_VAL numbers and must be kept in step with those constants. CONTENTINSTANCE (3) deliberately returns a plain ManagedObjectRef. Any type without a case falls through past the switch. The same pattern shows up in other places that dispatch on an AsObjectType value, such as the mapping code, AsObjectHandler and ManagedObjectTranslationBuilder. It also appears in ManagedObjectSqlQuery for ManagedObjectProp and ManagedObjectQueryProp. Putting the constants themselves in the labels is the fix. They are probably static final ints, so the compiler takes them as case labels. I'd rather do this than swap in a map or an if-chain, because it keeps each method's shape and its fall-through behavior exactly as they are.

Each constant must equal the literal it replaces, for example ASLOCALE_VAL is 12 and OBJECTLABEL_VAL is 13. That way the behavior, including CONTENTINSTANCE's generic ref, doesn't change. The comment that talks about literal labels is then stale and needs rewording. A test should build a ref for every case type and check its class, with ManagedObjectRef for CONTENTINSTANCE.